When paging forward while zoomed in, the new page can briefly appear outside the visible display before snapping into place. Starting a pinch zoom can also start from an outdated view position. Page turns and zoom gestures should stay within the display without a visible jump.

In the forward page-turn path (direction == 1), when the view is not at minimum scale, the new page is translated by one scaled page width toward the side it slides in from. In single-page landscape, the offset is only the part wider than the screen. The translation goes through setTranslate. That method posts the translation, calls setImageMatrix, and only then calls keepInsideDisplay. So the unclamped matrix is drawn first, which probably causes the jump. I'll swap the order so the matrix is clamped before it is applied. The pinch-start handler sets zoom mode but doesn't refresh mSavedMatrix from mMatrix, so I'll save it there too.

Once clamping happens first, the comment's claim that the page "starts one scaled page width off-screen" is no longer accurate, so I'll reword it. A test should confirm that after a zoomed forward page turn, the applied image matrix already lies within display bounds.